Image loading in the app goes through a custom entry point whose names, DbGlide and DbRequestManager, read as if they had something to do with the database. That confuses anyone reading the call sites. The request manager and builder types should be renamed to the conventional Glide-style names. The entry point should become GlideApp.with(context), so image loading reads the way Glide users expect. Behaviour should stay the same everywhere.

Today NewsArticleHolder, like the other image call sites, asks DbGlide.getDbRequestManager(context) for a request manager. In NewsArticleHolder it uses that manager either to load the article thumbnail with a listener into thumbnailView, or, when imageUrl is empty, to clear the view so a recycled row's previous load and image don't linger. The entry point casts Glide's request manager to the app's own subclass. That cast only holds because the registered GeneratedAppGlideModuleImpl builds that subclass. So the rename has to reach the factory in that module, the entry point and its cast, the builder type, and every caller together. Otherwise the cast throws ClassCastException at runtime.

In this holder the change is mechanical. I swap the import to GlideApp and replace both calls with GlideApp.with(context), once for the load chain and once for the clear branch. The listener and the empty-URL clearing stay as they are. Other holders, ImageViewerActivity and MessageListFragment get the same swap. The existing test moves to GlideAppTest. It should pin down that GlideApp.with hands out a GlideRequests whose load returns a GlideRequest, which proves the factory and the cast still agree after the rename.